Lambda and callback parameters across the UI code are typed with the opaque interfaces ca.c_2 and ca.e_2, plus ca.a_2 in places. That makes the measure-scope wrapper and many callable classes hard to read and awkward to interoperate with. They should use Kotlin's standard function types so signatures say what they take.

DelegatingMeasureScope implements c2.q0_2 and forwards H and w straight to the wrapped measureScope. The block, placement and alignmentLines parameters are typed as ca.c_2, an unclear one-argument callable. Its role is the same as kotlin.jvm.functions.Function1, and the classes that implement it already provide an invoke method. So I am retyping these parameters to Function1 instead of adding adapters between the two types. Adapters would leave two parallel function types in play and force a wrap at every call site.

The signatures here must still match what c2.q0_2 declares, or the @Override will not compile. That interface probably has to change at the same time, along with every other implementer. The same swap goes everywhere: ca.c_2 becomes Function1, ca.e_2 becomes Function2, and ca.a_2 becomes Function0, with a() renamed to invoke(), as in FamilyBindAction. Casts inside dispatchers like ActionHandler, StateChangeHandler and ComposeLambda also need changing, or they will throw ClassCastException at runtime. A test should check that H and w still pass the same block objects through to the delegate unchanged.